Relative time labels can misclassify messages sent just after midnight, because the computed start of today and of yesterday still carries the current time's milliseconds. Also, short dates formatted with the month-day pattern show no year, which is ambiguous for older items. Day boundaries should be exact, and those dates should include the year.

In formatRelativeTime, todayStart and yesterdayStart come from Calendar.getInstance(). The code then zeroes the hour, minute and second, but never the milliseconds. So each "start of day" lands somewhere between 00:00:00.000 and 00:00:00.999, depending on when the function runs. The comment says anything after today's start counts as today. A timestamp in that first fraction of a second after midnight can therefore fall on the wrong side of the boundary, and the same applies at yesterday's start. The fix is to also clear Calendar.MILLISECOND on both calendars, which matches how the other fields are reset. The rest of the comparison logic does not need to change.

In formatShortDate, sfDayMonth uses "MM-dd". I'm changing its pattern to "yyyy-MM-dd" so any date formatted with it shows the year, and I'm leaving the variable name alone. The branch that uses it probably covers older dates, but I still need to check which condition selects it. The result will now look the same as sfDayYearMonthHour without the time part. Tests should pin down that a timestamp at exactly midnight counts as today and one a millisecond earlier counts as yesterday. They should also check that the sfDayMonth branch output includes the year.